Selecting art templates has two problems. When a download cannot start, either because the item has no id or because there is no network, or when the font lookup throws, the select listener gets its failure callback on a background thread. Listeners that update the UI from that callback can then crash or misbehave. Also, a tap reported with a negative position is not rejected and goes on to be treated as a selection. Failure callbacks should always arrive on the main thread, and out-of-range positions at either end should be ignored.

The coroutineScope in ArtTemplateView starts work on Dispatchers.Default, and its doc comment says toasts and the dialog are switched to Main explicitly. The listener callbacks on failure paths do not follow that rule. In downloadTemplate, the early exit for a null item.id calls artTemplateSelectListener?.onSelect(STATE_FAILED, item) directly on the Default thread. The no-network path shows its toast inside withContext(Dispatchers.Main) but calls onSelect after that block, so it also runs on Default. The error handler around the font lookup logs the throwable and then calls onSelect on the background thread too.

I could change the scope's default dispatcher to Main, but then the network check and the download work would run on the UI thread. I'd rather keep Default for the work and wrap each listener call in withContext(Dispatchers.Main). For the no-network case that means moving onSelect inside the existing Main block next to the toast. The font handler runs inside the coroutine, so it can suspend for the switch, but I need to confirm that when I edit it. selectAndDownload is different. It is mostly selection logic, probably touching view state, so I'll launch it with Dispatchers.Main. That is why the scope's comment now needs to say "unless another dispatcher is given".

handleItemClick has a wrong guard. It returns only when position >= 0 && position >= posterFrameItems.size, which in practice means position >= size. Any negative position gets through and is assigned to selectedPosition. The guard should be the usual range check: return if position < 0 or position >= size. selectAndDownload already checks both ends, so the two entry points will behave the same. Its check of position == -1 alongside position < 0 is redundant but harmless, and I'll leave it.

findItemPosition takes a parameter named md5, but it is matched against item ids. I'll say so in its doc, and note that ManualAdjFramesView passes the template id. I still need to look at that caller to confirm it really passes an id and not an md5. I'm not renaming the parameter here.

Tests should check that handleItemClick with -1 leaves selectedPosition unchanged, and that a position equal to the item count is still ignored. For downloadTemplate, they should check that a null id and an unavailable network each deliver exactly one STATE_FAILED callback, on the main looper, and that the no-network path still shows the toast. A font-lookup exception should also produce a single failure callback on the main thread. selectAndDownload(-1) and selectAndDownload(size) should do nothing beyond logging a warning.